Several data-binding implementation classes, including the row binding for the all-trainers list, use raw integers for view ids in their static id-to-slot maps and for variable ids in setVariable and notifyPropertyChanged. These literals break silently whenever resources or binding variables are renumbered, so views and variables can end up wired to the wrong id. The classes should refer to view and variable ids by name, so they stay correct across builds.

In RowAllTrainersBindingImpl, the static block puts 2131296714 into slot 7 and 2131296699 into slot 8. setVariable accepts a variable only when variableId equals 3, and setAllTrainer calls notifyPropertyChanged(3). A comment even explains that 3 has to match setVariable. Those numbers only hold for one particular generated R and BR table. If a layout id or binding variable is added, the values shift. The binding then finds the wrong views, or it ignores setVariable calls and returns false. No compiler error catches any of this.

I'll replace the id literals with R.id.llTrainerReview and R.id.llRating, and the variable literal with BR.allTrainer, importing com.taltadex.diva.R and BR. The slot numbers stay as they are, and so does the comment that slots 1 to 6 are located through tags. The now-stale comment about "3" should probably be updated as well. The same treatment applies to the other binding impls: about-you, edit-profile, center, membership, booking-success, upcoming-booking and others. That work needs the named ids and BR fields to exist with these exact names, which I still need to confirm. A test should check that setVariable(BR.allTrainer, trainer) returns true and that other ids return false.